The portfolio search screen no longer matches the rest of the app. It still works with the old stock cursor and list adapter types, while the database search methods and the suggestion provider have moved to the newer image-id cursor. Picking a search suggestion hands ImageDetails a "searchId" string, but the details screen now expects the image id as a number and a portfolio row position. The search screen should build and show its result list with the current types, and a suggestion pick should open the details of the right image again.

Today LiveStockSearch keeps its results in a StockCursor field c. It handles a search intent in onCreate and in onNewIntent by reading SearchManager.QUERY, and loadResults binds c to the list through a StockListAdapter using the db_portfolio_listrow layout. When the intent comes from a suggestion, it builds an intent for ImageDetails with the custom ACTION_LIVESTOCK_SEARCH_VIEW action and puts the raw data string under "searchId". In onCreate that path also closes the activity. In onNewIntent the activity stays open. onListItemClick moves the same cursor to the tapped position and reads the image id from it.

The trouble is that the rest of the app has moved on. LiveStockSearchProvider now takes an ImageIdCursor2 from searchPortfolioSuggestions, so searchPortfolio very likely returns that type as well, and a StockCursor field would no longer take its result. The adapter class used for these rows is now StatsCursorAdapter. The largest change is the suggestion path. ImageDetails now probably reads an integer "imgId" and a "portRow" position, not a string "searchId". Without fixing this, a suggestion pick would open the details screen with no usable id.

So I retype c and the local copy in onListItemClick to ImageIdCursor2, and build the list with StatsCursorAdapter. I keep the same from and to arrays, which map title, imageid, totaldownloads, totalroyalty and views to the row view ids, and the same layout. I don't wrap or convert the new cursor into the old type. The provider already takes the new type directly, and converting would only add a second set of column handling for these rows. I still need to check that StatsCursorAdapter takes the same constructor arguments (context, layout, cursor, from, to) and shows these column names as the old adapter did.

For the suggestion hand-off I put "portRow" as -1 and "imgId" as the data string parsed to an int. The -1 tells ImageDetails that the image is not being opened from a position in a portfolio list, so it should look it up by id. This probably needs confirming against how ImageDetails treats a negative row. The suggestion data string is meant to be the image id, so I update the file's header comment to say this and to name the new cursor type. Integer.parseInt throws if that string is null or not a number. I should check that the provider always sets the suggestion data to the numeric image id, so the parse has a valid value to read. The same change is needed in onCreate and onNewIntent, because both build the detail intent separately.

I also switch the action check from SearchManager.ACTION_SEARCH to Intent.ACTION_SEARCH in both places. On Android these hold the same action string, and Intent is the usual place to refer to it. I keep calling equals on the constant, so a null action still skips the branch without throwing. Reading the query still uses SearchManager.QUERY.

A test should cover three cases. A search intent should fill the list through ImageIdCursor2 with the five columns in the right row views. A suggestion intent whose data is a numeric id should start ImageDetails with the custom action, "imgId" equal to that number and "portRow" equal to -1, in both onCreate and onNewIntent. In onCreate the search activity should also finish. Tapping a row should still resolve the image id from the cursor at that list position.